The StartApp Robolectric test, which launches the app's launcher activity, does not account for the app binding its sync service on start. Under Robolectric that bind gets no real service behind it. The launch test should run with the real sync service available, as on a device.

The start test in StartApp takes the application context and builds a launcher intent with ACTION_MAIN, CATEGORY_LAUNCHER and the app's package. It then asks the package manager for matching activities and starts the one it finds. The app probably binds SyncService when the first activity comes up. Robolectric does not create or start a service on bindService by itself. It only connects to a binder that was registered beforehand for that component, so without one the activity never gets a working connection to the service.

Before launching, I register the binder. Through the application shadow's setComponentNameAndServiceForBindService, I map a ComponentName for SyncService to the result of onBind from a service built and created with Robolectric.buildService. Using the real service's binder, rather than a stub, keeps the activity talking to real sync code. This needs an import of SyncService. The other new tests do the same setup, so the service wiring matches across them. The test should show that the launcher activity starts cleanly once the service is bound.